The IterativeMethod enum in SparseNewtonSolver should be a plain list of method names again. At present it also carries a short display label and a factory that builds the linear-algebra solver, which ties the enum to the sparse solver classes. Each solver that accepts an iterative method (the Sparse Newton solver, its modified variant and the linear sparse solver) should itself decide which solver to build and how to name itself. The visible solver names, such as "(BiCGstab)" followed by "(dep)" or "(nodep)", must stay exactly as they are today.

Today SparseNewtonSolver.IterativeMethod holds a label field and a newSolver(DenseVector) method. Each solver class sets up with solver = iterMethod.newSolver(curr), and its getName appends "(" + iterMethod.label + ")". In this class, LinearSparseEvlaNia, that appears once in setup, just before the iteration monitor is built, and once in getName, just before the "(dep)"/"(nodep)" suffix. The enum is therefore more than a set of names: it knows about BiCG, BiCGstab, IR, CG, CGS and QMR, and it knows how solver names are formatted.

I want to reduce the enum to its six bare constants and move that knowledge back into the classes that use it. A shared static helper would just be the enum method under another name. So in setup I put a switch on iterMethod that builds the matching solver from curr, and in getName a switch that appends the fixed abbreviation. The enum constructor is going away, so every abbreviation has to be written out by hand and match the old label exactly: BiCG, BiCGstab, IR, CG, CGS, QMR. The same change is needed in SparseNewtonSolver and SparseNewtonModSolver. Each of the three classes now needs direct imports of the six MTJ solver classes.

There is one edge case. The old factory used default to return QMR for anything else. My switches list all six cases and have no default. If someone adds a new constant and forgets these switches, solver is probably left null in setup and the name loses its method tag, where before it would quietly become QMR. That is acceptable while the enum has exactly six values, but all three classes need to be updated together whenever a constant is added. I should also check whether solver is a field, since the Java compiler only complains about a switch without a default when the target is a local variable.

Tests should pin down getName for every constant, in both decompose states, against the literal strings, for example "Linear Sparse Solver(QMR)(nodep)". They should also check that setup produces the expected IterativeSolver subclass for each method.